The InboxStore method names do not match what they act on. The inbox-session methods are named after queue items, deleting a message is called deleteTicket, and the clinic-record methods hide that they handle queue items. Callers misread which table they touch. Rename them so each name matches its data.

Right now InboxStore's session methods are findQueueItem, deactivateQueueItem, deleteQueueItem, listQueueItems and sumQueueCounts, yet they work on InboxSession. deleteTicket removes a single message. The methods that really act on QueueItem are called findClinicRecord, deactivateClinicRecord and saveClinicRecord. In this adapter's delete path I call deleteTicket, then deleteQueueItem on the selected header's session when the list empties, then sumQueueCounts for the badge. Those calls read as if they touch the queue table. I can't just move the clinic-record names across, because queue-item names then have to free up for the QueueItem methods. So the session methods become findSession, deactivateSession, deleteSession, listSessions and countUnreadSessions, and message deletion becomes deleteMessage.

The order matters. The session names need to go first, since findQueueItem and deactivateQueueItem are taken back for QueueItem. Otherwise a caller that is missed could compile against the wrong table without error. That means MainActivity, the test and any other callers all need updating. The behaviour of these calls stays the same. The count probably comes from the stored sessions, not from this list. The test should keep checking that the ordering, lookup, count before and after deactivation, message delete and session delete all behave as they did under the new names.